The in-app purchase flow in MainActivity has no test coverage. Regressions in how it reports to Unity or consumes ruby packs would go unnoticed. These paths are startup inventory handling, a purchase the user cancels, a store reply with no usable data, and a completed purchase. I want tests that pin down today's observable behaviour: which SKU is requested, which nativeManager callbacks Unity receives, and which items get consumed.

MainActivity already exposes what I need. `mGotInventoryListener` is on the instance, `mPurchaseFinishedListener` is static, and `buyItem(int)` starts the store activity for result with a "sku" extra. It reports to Unity through log lines such as "nativeManager.onPuchasesCancel(...)". The existing tests use `start()` and `logs(tag)`, so I follow that pattern and assert on the "Unity" and "IabHelper" log tags rather than mocking the helper. After `start()` the Unity log should contain "nativeManager.DebugLog(puchase complete)". When I feed an Inventory holding ruby_400 and ruby_55, only ruby_55 is consumed. That is probably because the activity walks its own pack order and not the inventory's order, so the test has to assert both that ruby_55 is consumed and that ruby_400 is not.

For buying, index 2 maps to ruby_120. Index 7 also yields ruby_120, which is an edge worth pinning so a change to the index mapping shows up. A RESULT_CANCELED reply must produce onPuchasesCancel. A RESULT_OK with an empty Intent must produce onPuchasesError, because the reply carries nothing usable. The successful path can't come from the shadowed store reply, so I drive the finished listener directly from the test with a ruby_120 Purchase. I then check onPuchasesComplete and the consume log. I note that in a comment. No production code needs to change.